In the shape picker, tapping a shape can select and draw a different shape from the one tapped, and the blue highlight can land on the wrong row. This happens when the picker's list of shapes is not in the same order as the list the word-cloud renderer reads, or holds only some of those shapes. The shape I tap should be the one drawn, and only that row should be highlighted, whatever order or subset the picker shows. This should fit the shared word-art state that the renderer and palette code now use.

Right now the adapter treats the row position as the shape id. On tap it sets WAGWordImage.flagShape, assigns the position to both Utils.shapeID and Utils.numCount, and calls WAGWordImage.mWordView.redraw(). On bind it highlights a row when Utils.shapeID equals that row's position. That only works when shapeNames lines up one-to-one with the renderer's shape list. If the adapter's list is filtered or reordered, the position is a wrong index. The renderer then draws the wrong shape, and the highlight just follows the same wrong number.

The fix is to store the renderer's own index for the tapped shape. I look up shapeNames.get(position) in WordContent.fontNames with indexOf and write the result to WordArtGlobals.selectedShape and WordArtGlobals.shapeIndex. Binding compares selectedShape against the same lookup for each row. The selection and the highlight then agree with what gets drawn, whatever the adapter's order. I could keep the position and translate it later in the renderer, but then every reader of the index would need to know about the adapter's list. It is better to store one meaning once. At the same moment I move to the renamed shared state: WordArtGlobals in place of Utils, shapeArtSelected in place of flagShape, and wordCloudView in place of mWordView. I also switch to the shape_selected_background and shape_default_background drawables, which need to exist in the resources.

One edge case: if a name in shapeNames is missing from fontNames, indexOf returns -1. The tap then stores -1 and redraws, and I still need to check how the renderer reacts to that. A test should give the adapter a reordered subset of fontNames and tap a row. It should then check that selectedShape and shapeIndex equal that shape's index in fontNames, and that only the tapped row gets the selected background after rebinding.